DeviceComponent exposes the device's current operating mode through a method called getTarget. That name reads as if it were a desired or pending mode. The name doesn't say what the value is, and implementations such as SingleDeviceNetwork already return the temporary component's getOperationMode from inside it. I want the accessor renamed to getOperationMode everywhere it is declared, overridden and called. Mode checks like cellular, router, AP and DSL modem detection should keep behaving exactly as they do now.

Right now NetworkStateBase decides the device mode by calling getState().getTarget() and comparing the result against OnboardingMode constants. isCellularMode accepts MODE_LTE or MODE_MOBILE_5G. isRouterMode checks MODE_ROUTER, isApMode checks MODE_AP, and the DSL check compares against MODE_DSL_MODEM. getDeviceMode returns the value directly, or null when there is no state. The abstract getTarget on DeviceComponent is what those checks depend on. SingleDeviceNetwork and MultiDeviceNetwork both override it, and when useTmpComponent is set they delegate to tmpComponent.getOperationMode(). So the value already means operation mode, and only the name is misleading. I'll rename it rather than add a getOperationMode alias that forwards to getTarget. An alias would leave two names for one concept and invite divergent overrides.

This is a pure rename. I change the abstract declaration, the two overrides, every call in NetworkStateBase, and the cast call in NoIoTDashboardViewModel where analysisBean.setMode reads it. The null guards and comparisons stay as they are, including getDeviceMode returning null for a missing state. I still need to search the rest of the project for other getTarget callers or subclasses, because any I miss will fail to compile, and reflection or serialization that relies on the name needs a look too. Tests should pin down that each of isCellularMode, isRouterMode, isApMode and the DSL check returns the same booleans for each mode and for a null state as before. They should also check that the tmp component path is still used when useTmpComponent is true.